Editing a construction log for a past day saves it under today's date instead of the day being edited. The server should receive the log's own date. Also, if the high or low temperature is left unset, the update request currently sends a meaningless fragment of the placeholder text as a temperature. Unset temperatures should be left out of the request. Both problems corrupt saved records.

Right now the update map always fills "remarkDate" from DateUtils.getCurrentDate4(), so any edit is filed under today no matter which day's log is open. The activity already keeps the day it is working on in remarkDate, so I will build the value from that string and only when it is non-empty. I take its first eight characters as year, month and day, which assumes it starts with a yyyyMMdd-style value. A shorter non-empty string would throw on substring. That is probably how remarkDate is filled elsewhere in the class, but I still need to check.

The temperature checks compare tv_content2a and tv_content2b against "上午温度" and "下午温度". The labels now show "最高温度" and "最低温度" when nothing is picked, so those checks never match. The code then strips the placeholder's first two characters and its last one, and sends the leftover as temperatureAM or temperaturePM. Comparing against the current placeholder texts fixes this. I should check that these strings match exactly what addCalendar and the layout set, because any drift brings the bug back. A test should confirm that editing a past day sends that day's date. It should also confirm that leaving both temperatures unset sends neither key, and that a value like "高温25℃" still sends "25".